The passenger detail screen no longer builds. The coupon listener it implements, its generated view binding, and the dashboard activity's members for the back-from-passenger flag, the change-stops flag, the current fragment and the timer state have all been renamed or reshaped. The screen still refers to the old forms. It needs to match the current ones so the app compiles again. Its behaviour must not change: back and "change" still return to seat listing, the seat-blocking timer still starts only once, and an unblocked seat still leads to the session-expired screen.

Right now PassengerDetailFragment implements CouponClickListener and holds a FragmentPassengerDetailBinding, which it inflates in onCreateView when none exists yet. It talks to DashboardActivity by reading and writing what look like plain properties. It sets the companion flag backFromPassenger and assigns isChangeStops from tvChange, ivBack and the partial-response handler. It reads currentFragment in the unblock handler and isTimerRunning in onCreateView and the isProceed path. The listener interface, the binding class and those activity members now exist under other names or shapes, so none of these references resolve.

The cause is a rename and reshape in code this fragment depends on, not a logic error here. The listener is now CouponItemListener. The binding is PassengerDetailBinding2, although PassengerDetailBinding is still imported separately. The activity's static flag is isBackFromPassenger. Current fragment, change-stops and timer state are probably exposed as accessor functions now: getCurrentFragment(), isChangeStops(), setChangeStops(...) and isTimerRunning(). The same realignment appears elsewhere. The seat layout screen switches to getCurrentFragment() and to app.-prefixed imports, and the payment screen moves to PreferenceUtil getters and setters and to renamed request fields. So the plan is to follow the new shapes at every call site.

I could add compatibility aliases in the activity, or keep the old names beside the new ones. That would leave two ways to reach the same state, and the other callers are already moving to the new shapes. I will update each reference in place. I will keep every condition and assignment exactly as it is: each old read becomes the matching getter, and each old write becomes the matching setter with the same value.

There are a few things to be careful about. In the partial-response handler the test is `== false`, not a negation. I keep that form so that, if the getter can return null, a null still falls into the else branch and is reset to false, as it did before. The unblock handler must still lower unBlockSeat only when getCurrentFragment() is this fragment, so the same unblock is not handled twice. The timer must still start only when isTimerRunning() is false, both in onCreateView and on the isProceed path, so recreating the view keeps the running countdown. In tvChange and ivBack, isBackFromPassenger must be set and setChangeStops(true) called before navigateSeatListing(), in that order, because the seat screen probably reads those flags when it comes back.

Beyond this file, I still need to check that PassengerDetailBinding2 is generated from the same layout, with the same view ids (tvChange, ivBack and the others used in bindClicks and setData). A renamed binding with different ids would compile only partly. I also need to confirm that CouponItemListener declares the same callback signatures this fragment overrides. If a method was renamed there, the override must follow. Any other caller of the old activity members needs the same update, though that belongs in those files.

A test should cover these points. Tapping tvChange or ivBack sets isBackFromPassenger, turns change-stops on and navigates to seat listing. A partial response with change-stops off sets SEAT_BLOCKING_TIME from the end and session values, falling back to 6 minutes when they are equal. With change-stops on, the same response leaves the time alone and resets the flag to false. The timer is not restarted when it is already running. An unblock signal opens SessionExpiredActivity only while this fragment is current.